The media service no longer builds against current Android SDKs. It calls `System.runFinalizersOnExit`, which is deprecated and unavailable, and `Notification.setLatestEventInfo`, which was removed. The service should compile again while keeping its behaviour: the exit routine still shuts the app down, and the ongoing now-playing notification still shows artist, title, ticker and tap action.

Today the exit routine sends the user to the home screen, then calls `System.runFinalizersOnExit(true)`, then `System.exit(0)`, then kills its own pid. The notification code sets the ongoing and no-clear flags on `notifyDetails`, fills it with `setLatestEventInfo` using the current song's artist and title plus the content intent, and hands it to `startForeground(1337, ...)`. Both removed APIs are what break the build. For the exit path I use `System.runFinalization()`. It gives finalizers a chance to run before `System.exit`, which is the nearest available call, and the shutdown order stays the same.

For the notification I rebuild `notifyDetails` with the support library's `NotificationCompat.Builder`, which works on old API levels as well. It needs the small icon `R.drawable.icon_32`, the ticker copied from the existing object, title, text and intent. Since `build()` returns a new object, the flags have to be set again after it, otherwise the notification could be swiped away. Other fields set earlier on the old object, such as the `when` timestamp, are probably lost and still need a look. The support-v4 dependency also needs confirming. A test should check that the foreground notification carries both flags and the right text.